IntervalQuery still depends directly on kotlinx.coroutines. Its only use of the library is the declared type of the local dispatcher in each of the four kind branches. At the same time, the dispatcher holder it reads from is being reduced to a single field. The query builder should compile against the project's own dispatcher type instead of the kotlinx class. Every branch must keep building its channels and operators exactly as it does today, so windowed queries behave the same for every kind value.

Today every branch of the switch on kind declares a local CoroutineDispatcher, assigns it from DispatcherProvider.DEFAULT, and passes it to Objects2.channelOf(windowSize, 2, dispatcher). Each branch makes two channels this way. The comment in case 0 says one channel is for the outer flow and one for the slide spec. The branches differ only in operator and byte tag. Case 0 and case 2 use FlowOps.distinct, and case 1 and default use FlowOps.share. Case 1 passes byte 4 to ParamFunction, case 2 passes 3 and default passes 5. The kotlinx import exists only to name the type of those four locals. That ties this file to the library even though it never touches the library otherwise.

The smallest fix is to drop the import and declare the locals with the project's own dispatcher type. Every call and argument stays as it is. I could instead inline DispatcherProvider.DEFAULT at each channelOf call. That would either duplicate the field read or risk giving the two channels in a branch different sources, and I want them to visibly share one dispatcher. The risky part is the holder itself. It is being reduced to a single defaultDispatcher field typed as CoroutineDispatcher, and DEFAULT is going away there. I still need to check which DispatcherProvider this file resolves to. I need to confirm that DEFAULT resolves, that it has the new type, and that channelOf accepts that type. Otherwise this file stops compiling.

The nearby call sites are being tightened too, with explicit casts on the callbacks passed to ExpensesCallbacks and CalendarScreenLambda. Those should be rechecked for any other raw kotlinx type leaking into this code. A test should build a query for kinds 0, 1 and 2 and for a value above 2. It should assert that the expected operator and byte tag are chosen and that both channels in each branch get the same dispatcher instance. A negative kind also reaches the default branch through the switch, so that case is worth pinning down as well.